The batch-progress tab on the student profile has fallen out of step with the shared profile-tab base and the other tabs. It still injects itself through its own fragment component, imports the refresh event from the old location and uses the old status callback name. Align it so the profile tabs build and behave consistently.

Right now BatchProgressFragment injects through fragmentComponent.inject(this). It imports RefreshEvent from app.util.events, and it implements onStudentActivated. The sibling tabs are moving to getPresenter()?.inject(this), among them StudentPaymentsFragment, StudentCoursesFragment and the student info tab. So this tab should inject the same way instead of holding onto its own component. The callback now appears as onStudentStatusChanged, which probably means the view contract was renamed, and the override has to follow. Its body stays the same: it calls onStudentsAdded and posts LoadingEvent true, then false. RefreshEvent now comes from app.chat.event. I will also make onAddToBatchClick non-private, probably so the host or tests can trigger it.

getPresenter() is nullable. If it returns null, injection silently does nothing, and presenter stays uninitialised. onAddToBatchClick already guards with ::presenter.isInitialized, so an early click does nothing. Other direct uses of presenter, such as refreshList, still need a look. A test should pin down three things: injection through the base presenter, the renamed callback still posting both loading events, and a click before injection doing nothing.